When a picture is decoded for an image view that hasn't been laid out yet and so reports a size of 0, it is loaded at full resolution. Large photos then take far more memory than needed and risk out-of-memory crashes. Such pictures should instead be scaled down to a screen-appropriate size.

Right now calculateInSampleSize returns 1 whenever reqWidth or reqHeight is zero or negative, so the full bitmap is decoded. That happens whenever the caller passes the size of a view that has not been measured yet, which is probably common with list items and views filled in onCreate. For camera-sized images that is wasteful. Waiting for layout would mean reworking every caller. I'd rather fall back inside the helper to a sensible target: the shorter side of the screen, taken from Resources.getSystem().getDisplayMetrics(). That value is available without a Context.

Using the shorter side for both width and height keeps the result at least as large as a square covering the narrow dimension, and the power-of-two loop stays unchanged, so a known request behaves exactly as before. The doc comment needs updating, and it should say that options must already hold the bounds. I'll check whether callers should still pass real sizes when they have them. A test should pin down that a zero request against a picture much larger than the screen now yields a sample size above 1. It should also confirm that positive requests give the same results as before.